Several game tests each carry their own copy of the same two chunks of plumbing. One opens a level as the level select does: set the mode and rank, switch to the load screen, wait for the engine screen with real time between frames, then let the role land. The other dispatches a single-finger touch at stage coordinates. The copies have drifted slightly and make each test harder to read. The tests should share one version of each.

Today FightTest sets MyData.gameMode and MyData.GameRank, sets GameLoadScreen, then loops up to 3000 frames with a 2 ms sleep until screen() is a GameEngineScreen. It asserts that, then runs 120 frames. FrameworkTest, SoundTest and LevelMapsTest repeat this almost word for word. LevelMapsTest skips setting mode and rank and has no assertion message. The touch helpers in FightTest, FrameworkTest and TutorialTest each map a stage point through Phone.stage().stageToScreenCoordinates, obtain a MotionEvent, dispatch it to the view, recycle it and run a frame. Phone.tap already does the same mapping, but only for a hard-coded down and up.

I'll put the level loading in GameTest as a protected method taking mode and rank, keeping the wait-then-assert behaviour and the 120 frames. It needs a comment on why the sleep is there: the assets load on their own threads. LevelMapsTest can pass its current MyData values through, so it keeps relying on what was already set. For touches, I'll split Phone.tap into a public touch(action, x, y) and have tap call it twice. That moves the code to where the coordinate mapping already lives, rather than adding a second helper in GameTest. Each test keeps its own wrapper so it can add the camera offset (Tools.setOffX/setOffY) where it needs it. One edge case is that tap's release timestamp changes: it was time+50 and now comes from a fresh uptime for the up event. Taps should still register. The imports that are no longer used (SystemClock, Phone, Vector2) get dropped. The existing tests passing unchanged is the check.